The card-based 体检报告 screen lets a report older than a year into its 一年内 tab. For our test person it lists two reports, the one from 2026-06-01 and the one from 2025-06-01, when only the recent one belongs there. The tests have also only ever opened one person's report, so nobody checks that a different person, such as 李四, gets a report with real results behind it. The 一年内 tab should list only reports inside the past year, and a second person's report should open to its own findings. Both should be covered by tests.

The current test builds MedicalsActivity with the patient bean, "1200000000" as arg0 and "示例医院" as arg1. It waits until the adapter of R.id.lv holds exactly 2 rows, then clicks position 1 to reach MedicalDetailsActivity. Expecting two rows in the 一年内 tab hides a problem. One of those rows is a report from 2025-06-01, which falls outside the one-year window. The test passes only because the data behind it ignores the range the screen asks for. Clicking index 1 also ties the test to row order rather than to the report we actually mean.

The date window comes from the device clock, so any assertion about which reports fall inside it has a shelf life. With one report on 2026-06-01 and another on 2025-06-01, the tab should show only the newer one from 2026-06-02 until 2027-06-01. I want to write that range into a comment so it is clear why the expectations are what they are. I could freeze the clock in the test instead, but the app reads the time itself and the fixture dates are fixed. Stating the validity window is simpler and more honest. The date handling on the serving side, probably the stub server's handling of the requested range, still needs a look to make sure it filters rather than returning everything.

The opening of the reports list is going to be needed twice, so I will pull it into a helper, lastYear(IllPatRes). It builds the activity with the same extras and waits for the adapter to fill. It then asserts exactly one row whose MedicalRes.archivedate is "2026-06-01" and returns the ListView for clicking. Checking archivedate on the item itself is stronger than counting rows, because it proves the right report survived the filter. The existing test then clicks position 0 and keeps its chain of checks unchanged: the detail shows "总胆固醇 6.2", then 报告解读, a doctor, and 咨询医生. At the end the consult form still shows the content, the doctor's hospital and "(咨询费20.0元/10条)".

The second test logs in as 13800000032 and looks up 李四 by the idcard and mobile in the fixture. Unlike the first test, it never saves this person as the user's patient record, so the lookup has to work from the bean passed in. It runs the same one-year check for 李四 and then waits for the detail to contain "总胆固醇 6.5". That value differs from the first person's 6.2, so the check fails if the detail screen falls back to the wrong person's data or shows nothing. The fixture data for 李四, with two reports a year apart and results behind the recent one, probably has to be added to the stub server alongside this test.

Edge cases worth pinning down are a report exactly at the window boundary and a list that stays empty, which the waitFor on a count above zero turns into a clear failure rather than a hang. Each test stops its server at the end. I am leaving the boundary itself to the clock comment rather than testing it directly.